The SSO web view accepts a login response from whatever page is currently loaded, not just from the landing page. Any page shown during sign-in can hand content to the app, and the app will treat it as the provider's login result. Only the landing page should be able to deliver the login response; anything else should be ignored.

Right now the JS bridge is registered for the whole WebView, so `getPageContent` runs for any caller. It strips markup from the body and processes the result as the login response. The only place meant to call it is `onPageFinished`, which injects the `JSInterface.getPageContent(...)` command when `url.equals(mLandingURL)`. But nothing stops another page from calling the bridge directly. I want a state flag: set it when the landing page finishes, just before the JS command is built and run, and clear it in `onPageStarted` for every navigation. The bridge then returns early unless the flag is set. Checking `view.getUrl()` inside the bridge method is tempting, but WebView calls belong on the UI thread and bridge methods run on a separate thread. That is also why the field has to be `volatile`.

On ordering: `onPageStarted` clears the flag, including for the landing page itself, and `onPageFinished` sets it before the injected script runs. So the legitimate call still goes through. If the page then navigates away, including by redirect, the flag clears again. A test should check three things: a bridge call on a non-landing page is ignored, the landing-page handover still completes, and a call after leaving the landing page is ignored.